The splicing sticker preview list in the editor option adapter loads each item's full path as its thumbnail. It should show the item's thumbnail image instead, so the preview strip is lighter and matches the splicing data model the rest of the editor now uses.

Right now EditorOptionAdapter2, when binding a PreviewViewHolder, casts the item at the position to SplicingStickerItem from app.editor.sticker. It hands that item's path to the request builder's load, into holder.thumbnail. The related splicing code is moving to a shared model: the gallery adapter now reads SplicingObject, and the layout fragment reads the activity's splicingLayouts. So the sticker item type I cast to should probably be the one in the model package. That class carries a thumbPath, which is the right thing for a small preview cell, rather than the full asset path.

I'm switching the import to model.SplicingStickerItem and loading thumbPath. The preview-visibility logic based on previousIndex stays as it is. I still need to check that every place filling this adapter's items list now supplies the model type, or the cast fails. I also need to decide what an empty or null thumbPath should show. A test should bind a position and check that the thumbnail request uses thumbPath.